Form code that builds settings panels out of titled boxes has no common way to do routine things with a box. Each panel works around it in its own way. Panels need to mark a box whose setting belongs to the server runtime (Sun ONE) by its title color, and to give a box a keyboard mnemonic and an accessible description. They need to ask any box for its text and whether it is blank, even when the box has no entry. They also need to register a change callback as a listener or as a named method on some object. These should work the same way on every box type.

The titled box base class can already color its title through setEnabledTitleColor and keeps a static defaultTitleColor. It holds a titleLabel and a collection of updateHandlers, which addActionListener fills. It also tracks required and read-only state. It has no notion of a box's text, and callers have no way to reach the title label's mnemonic or label-for target. The only way to register a change callback is addActionListener. Panels that want "call method X on my controller when this changes" have to write an anonymous listener every time.

I will put these things in the base class so every subclass gets them. For the server-runtime marking I'll keep one fixed dark-blue color in a private constant. setSunONE(true) applies it and setSunONE(false) goes back to defaultTitleColor. That way the choice of color stays in one place and out of each form. Mnemonic and label-for go through titleLabel, and both are guarded against a null label so a box built without a title does not throw. The base getText returns null and setText does nothing. isBlank then treats null or an empty string as blank, so required checks can ask any box. Subclasses that have a real entry are expected to override these, and the text-field subclass still needs a look to confirm it does. That subclass also sends its mnemonic on to the text field with setLabelComponent, which depends on the hook I'm adding. I'll also expose the default title color and whether the current look and feel is Metal, since forms probably adjust colors by look and feel.

For callbacks I add addUpdateHandler overloads. The ActionListener and UIComponentUpdateHandler versions both go into the same updateHandlers. The reflective version reuses UIActionDispatcher instead of writing new reflection code. It first looks for a method that takes the box as its argument, then for a no-argument method. If neither is found, it reports the error through printInvocationError and registers nothing, so a typo in a method name does not leave a broken handler behind. In UIActionDispatcher, the no-argument invoke() should pass an explicit (Object[]) null. A bare null is probably ambiguous among its invoke overloads.

Tests should cover these points. setSunONE toggles the title color and restores the default. A plain box reports blank. A box with a null titleLabel accepts a mnemonic without error. The reflective handler chooses the one-argument method over the no-argument one, and a missing method name adds no handler.